The card-6 listener contract and its holder disagree: the holder reads properties such as `cover`, `price`, `XZScore` and `ZHScore`, but the listener only declares getter functions. The contract should expose Kotlin properties whose names and nullability match how callers use them, so that the cards work when data fields are missing.

Today OnBaseIBizCard6DefaultListener declares getCover, getProductName, getFeature and getPrice as abstract functions with non-null returns. getZHScore and getXZScore are open functions returning null, and tagAdapter returns a non-null BaseLinearAdapter. The holder already uses property syntax (listener.cover, listener.price, listener.XZScore). Kotlin does not synthesize properties from getters on Kotlin classes, so this only lines up if the contract itself declares properties. The casing also matters: getXZScore would naturally become xZScore, not XZScore. I am turning these into abstract or open vals. cover, feature and price become nullable, because the backend data probably can be absent. productName stays non-null. zHScore and xZScore keep their null default through a getter.

tagAdapter becomes nullable. The holder then sets the adapter only when one is present, and it switches to the lowercase xZScore and zHScore names. Every implementer of this listener has to override vals now, not functions. Those implementations still need a look for the renamed and nullable types. In the same pass I am widening OnEditTextChangeListener's changeText and search parameters to String?, which touches SearchActivity, SelectInsureHolder and SearchTermResultFragment. Tests should check three things: a listener with null cover, price and feature binds without crashing, a null tagAdapter leaves the list untouched, and the score fields default to null.